The navigation utilities still take and return the old favourite-place model, with its own user-type, sort-field and sync-status enums. The rest of the app now uses a single place model with matching place-type, sort-order and sync-state enums, so callers cannot pass their places straight into these helpers. The helpers should work on the shared model, and storage failures during remove or update should reach the caller instead of being hidden. Screens also need an add-or-update entry point, and a list of saved favourites that are car parks, given as parking items with distances from the selected place.

Right now NavigationUtils is written against FavoritePlace, UserType, SortField and DataStatus. These types run through every public method: removePlace, loadPlaces, loadQuickPlaces, updatePlace, addPlace, and the routing entry points routeBetween, routeBetweenWithMode, routeBetweenWithLinks and routeAvoidingTraffic. The app's place model is now MapData, and the enums are now PlaceType, SortOrder and SyncState. UserDataHelper's getPlaces, addPlace, removePlace and existsByAlias probably take those types already, so this class has to move over or it will not compile against the helper.

The swap is mostly mechanical. loadPlaces and loadQuickPlaces keep their logic and only change types. loadPlaces still starts with an empty array, sorts by TIMESTAMP, and prints any exception while returning what it has. loadQuickPlaces still takes the most frequent favourite, then the latest favourite not yet taken, and then up to two recents that go in at index 0. The HashSet de-duplication now depends on MapData equality instead of FavoritePlace equality, so the comment should say that. I still need to check that MapData defines equals and hashCode in a way that matches what the quick menu expects. If it does not, duplicates will get through without any error. In updatePlace, the NEW versus MODIFIED choice stays tied to a null or "-1" place id, now with SyncState values.

removePlace and updatePlace call static UserDataHelper methods that probably declare IOException now. I could catch the exception here the way loadPlaces does. I would rather declare it on both signatures. A failed delete or rename is something the caller should know about, because silently dropping it leaves the UI out of step with storage. That means I have to look at every caller of these two methods and make it either handle or rethrow the exception.

Some screens call an add-or-update method by a name that does not exist here yet. UserDataHelper.addPlace already adds a new entry or bumps the use of an existing one. So I will add updateAndAddPlaces as a thin delegate to addPlace, not a second implementation that could drift from it.

For favourite car parks, I will add getFavouriteParkings. It loads favourites through loadPlaces using MobileNavApplication.getAppContext(). It keeps places whose category is 19, the same parking category that findNearbyParkings searches. Each one becomes a Parking carrying the name, address, id, category and type. The coordinate has to go through setCoord_X_Y with Y first and X second, matching every other call site. Distance comes from SearchPageState's selectedPlace, so like findNearbyParkings it needs a selected place to be set. When there are no favourites, or loading fails, loadPlaces returns an empty array and the result is an empty list. The unknown Parking constructor arguments get neutral values (zeros, -1, an empty string, false), matching how these items are built elsewhere.

Tests should cover several things. loadQuickPlaces should return recents first and never repeat a place, including when the most frequent favourite is also the latest. updatePlace should mark a "-1" or null place id as NEW and any other id as MODIFIED, and should write nothing when the alias already exists. removePlace and updatePlace should pass storage errors up. getFavouriteParkings should return only category-19 favourites, with coordinates in the right order and distances measured from the selected place. updateAndAddPlaces should behave the same as addPlace.